The avatar test in MediaTest is flaky. Bob sometimes asks the server for alice's vCard before alice's new picture has been stored, gets the old or missing photo, and then waits forever. The check should keep waiting until bob really sees the captured picture.

Right now, after Phone.fire() makes alice publish her captured photo, bob's peer calls requestVCard for alice once. Then Phone.await polls peer.avatars until the stored bytes equal the jpeg. Alice's publish and bob's request go over two separate connections, so nothing guarantees the server has stored her photo before bob's request arrives. If bob's request gets there first, the answer carries the old photo or none. No further request follows, and the await can only time out.

I move the requestVCard call inside the await lambda so every poll asks again. The same condition then decides success, and this stays simple. The cost is possibly several redundant vCard requests, which a test can tolerate. The test still has to prove that bob ends up with exactly alice's jpeg bytes. Bob's own publish later in the test can keep its current flow.